On the withdrawal screen, typing an amount that is not yet a complete number, such as a lone ".", crashes the screen with a NumberFormatException. Both the live fee calculation on every text change and the code that reads the entered amount fail on it. Partial input like this should be treated as an empty amount until it becomes a valid number. Separately, the fee-ratio label is filled in once when the screen opens, before the rate has loaded, so it can keep showing a stale value. The label should update once the real rate arrives.

Right now getEditMoney only guards against an empty field. Anything non-empty goes straight into new BigDecimal(...), so "." or other half-typed text throws. The text-change handler does the same with new BigDecimal(s.toString()) as soon as the length is over zero, which means the crash happens while the user is still typing. The comment in getEditMoney even says that "." still throws. The cause is the gap between "non-empty" and "parseable". I could tighten the EditText input filter or add a regex check before parsing, but catching NumberFormatException at both parse sites is smaller and handles every shape of unparseable text. It also keeps the existing empty-string branch as it is.

In getEditMoney, an unparseable value returns 0, the same as empty, and I'll update the comment to say so. In the text-change handler, returning 0 would run the comparison and fee logic on a zero amount. I'd rather make the views match the empty-field state: hide mPurseWithdrawalTvExcess, show mPurseWithdrawalLlBalance, hide mPurseWithdrawalLlHandlingFee, and return early. That matches what the comment calls showing like an empty field. I'm inferring that those are the visibility values the empty branch uses, so I should confirm it against the else branch. mPurseWithdrawalTvAllWithdrawal has already been set to GONE before the length check, and that stays the same.

For the rate, sysRateGetOk stores mHandlingFee but never updates the ratio label, which initView wrote while the rate was still 0.0. I'll set mPurseWithdrawalTvHandlingRatio there using the same getHandlingFee() plus R.string.unit_rate format as initView, and update the comment on the mHandlingFee field. Tests should pin down three things. Entering "." neither crashes nor shows the fee row. getEditMoney returns zero for "." and for an empty field. The ratio label shows the loaded rate after sysRateGetOk runs.